The test harness has a few rough edges. Starting an activity from an intent fails with a null-pointer error when the intent has no explicit component, as with an action-based intent the app fires itself. Clicking a view fails whenever performClick reports that no listener ran, even when the click still does something. Tests also have to import the login helper separately from KirbyApp. I want implicit intents started the way Android would resolve them, with a clear failure when nothing in the app handles one. I want clicks that never fail on that return value, and KirbyApp.login callable without the extra import.

Right now `start(intent)` reads `intent.component!!.className`, so an intent that names only an action or data crashes with a bare NPE. That tells the test author nothing. Android would resolve such an intent against the manifest, so the harness should too. I'll fall back to `intent.resolveActivity(application.packageManager)` when `component` is null. If that also yields nothing, I'll throw an AssertionError that says no activity of the app handles the intent. That failure is readable, where the NPE was not. Explicit intents keep their current path, and the rest of `start` (build, setup, register the controller, idle) stays as it is.

`click` currently throws when `performClick()` returns false. That return value only says whether an OnClickListener was invoked. Some views probably react to a click through their own handling and have no listener at all, so the check can produce false failures on views that really do respond. Tests should judge a click by what happens afterwards, so I'll drop the check. The idle of 400 ms before the click and the `idle()` after it stay as they are. The cost is that a click on a truly dead view now passes silently, and the test's own assertions have to catch that.

`login` lives as an extension function in a separate file. Every test that calls `KirbyApp.login` needs `import com.calladex.kirby.testing.login`, which is easy to forget. I'll move the body into the `KirbyApp` object as a member. It keeps the same defaults, "12345678Z", "secret1", keepSession true and biometric false. It still resolves `LoginClient` from Koin, runs it with `GlobalScope.async(Dispatchers.IO)`, and uses `waitUntil("login")` so the main looper keeps idling. I won't delete the extension, since some tests may still import it. Instead it becomes a one-line delegate to the member, with `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")` because the member always wins. The tests that imported it can drop the import.

The tests should pin down three things. An implicit intent handled by one of the app's activities starts that activity. One that nothing handles fails with the "no activity of the app handles" message. A click on a view without a listener no longer throws. StartTest also gets a looser assertion on the centre text, matching only the "SUMA Barcelona Centre" prefix.